When a seat plays a gif game animation with gameType 4 in the audio room, the result digits appear when the animation ends and then stay on the seat indefinitely, until the next animation hides them. The digits should show only briefly: appear at the end of the animation and disappear on their own about 2.4 seconds later. Other game types should still never show the digit row. This keeps seats uncluttered once a game result has been seen.

Right now the seat's ll_game_num row is set to GONE before loading, and the Glide listener starts the WebpDrawable once with loop count 1. It clears old callbacks and registers an end callback. That callback clears and hides emojiView and, for gameType 4 only, makes layoutGameNum visible. Nothing hides the row again until the next animation, which is why the digits linger. Any non-WebpDrawable result leaves the view hidden, and returning false still lets Glide set the drawable.

I am moving the listener out of the anonymous inner class into a named WebpRequestListener. It takes the fragment, emojiView, gameType and layoutGameNum. The play-once, clear-callbacks, start and show behaviour stays the same. The end handler gains a delayed hide of the digit row, 2.4 s after it pops in. A delayed action outlives the animation, so I want the fragment passed in explicitly. That probably lets the listener check the fragment is still attached before touching views, and avoids an anonymous class quietly capturing the whole fragment for the length of the delay. I also update the comment above the setVisibility(View.GONE) call so it describes the new lifetime of the row.

The awkward case is a second animation on the same seat inside the 2.4 s window. The new load hides the row right away, but a pending hide from the earlier run could later hide digits the new run has just shown. I need to cancel or guard the pending hide per view. The delayed action also must not act after the fragment's views are gone. Tests should check four things: the row stays hidden during playback, appears at animation end only for gameType 4, hides again after 2.4 s, and a non-WebP load never shows anything.